Two local names in the snapshot code of GPGBridge mislead readers. The boolean in `waitForClosedAndOpen` reads as if it compares two pieces of metadata. In fact it only records whether the caller passed metadata with a unique name, which decides whether the snapshot is opened by metadata or by `currentSaveName`. In the load success handler, the opened snapshot is called `ss`, which is terse next to the other names. Please give both clearer names so the open path and the discard logic are easier to follow. Behaviour must not change at all.

In `waitForClosedAndOpen`, `hasDifferentMetadata` is true when `snapshotMetadata` is non-null and its `getUniqueName()` is non-null. Nothing compares that metadata with anything else. The flag picks the log message, picks `saveName` (the metadata's unique name or `currentSaveName`), picks which `SnapshotCoordinator.open` overload runs inside the continuation, and picks the error key passed to `handleException`. Its real meaning is "open by metadata", so I'll rename it `openByMetadata`. That reads correctly at all four places it is used, and most of all at the ternary that chooses between `open(mSnapshotsClient, snapshotMetadata)` and `open(mSnapshotsClient, saveName, true)`.

In the load `onSuccess`, `ss` holds the result of `processOpenDataOrConflict(result, 0)`. It is null when a conflict is waiting for the user to resolve it. It is then passed to `readSavedGame`, passed to `discardAndClose`, and tested again inside the nested `OnFailureListener` to decide whether to call `gpgDidDownloadFromCloud(false)`. The name `snapshot` says what it is and makes that null check inside the listener read naturally.

This is only a rename, with no reshaping. I could have added a helper to pick the open task, or pulled the anonymous listeners out into separate classes. But the task is about readability, and a pure rename keeps review easy and the risk close to zero. The rename also keeps both variables effectively final. That matters because anonymous inner classes capture them: the failure listener captures `snapshot`, and the continuation and its nested listener capture `openByMetadata` and `saveName`. A new name that collided with a field or parameter in those inner scopes would quietly change what the code refers to. So I need to check that nothing else in GPGBridge is already called `snapshot` or `openByMetadata` where those closures could see it. I also need to catch every occurrence of both names, including the one used only inside the nested `onFailure`, or the file won't compile.

Only these two methods use the names, so no other file should need to change. The log strings and the `"error_opening_metadata"`/`"error_opening_filename"` keys stay byte-for-byte the same, so anything that matches on log output or those keys is unaffected. The comments around the discard call still read correctly after the rename.

Since behaviour does not change, a new test adds little. What matters is that the project compiles and that any existing tests of the load and open paths still pass. If the open path has coverage, it should still show that metadata with a unique name opens by metadata, and that null metadata, or metadata without a unique name, falls back to `currentSaveName`. On the load side, a null snapshot from an unresolved conflict should still lead to `gpgDidDownloadFromCloud(false)` only when the discard fails.